The creation viewer and import progress misbehave in a few edge cases. When a creation is narrower than the screen and sits centred across it, dragging should still pan it up and down its length. A creation whose brush has been deleted should not break the viewer: the creation already on screen should stay there and keep drawing. A viewer with no creation loaded should accept touches without failing. When an import finishes on a background thread, the progress dialog should still close. Each of these should be covered by a test so they stay fixed.

The viewer test already lays the view out wider than the creation and checks that it is centred at a translation of 500 across. It never checks that the other axis still moves in that state. Because centring is handled per axis, I suspect the centred axis can suppress panning on the other one. I will extend that test. After a layout of 2000 by 600, a drag from (100,100) up to (100,0) should leave the translation at (500, -100): horizontal centring holds and the vertical offset follows the finger.

For the missing brush, I make a creation with NewCreationActivityTest.produce and delete its brush row from the Brushes table. selectTileSet on that creation id should then return null rather than throw. Drawing onto a bitmap-backed Canvas afterwards should still work with the tile set that was shown before. I also build a fresh CreationView with a null attribute set and send it a down and a move. This guards whatever touch path reads tile or creation state before any creation is chosen. Beyond the null check, these tests only need to finish without an exception. The CreationView code itself still needs a look to find where it dereferences a missing brush or tile set.

For the progress dialog, ImportProgress.showResult ends up in DialogDismissAndDeliver, which dismisses ImportProgress.progressDialog and then delivers the bundle. That runnable should also clear the static reference, so a stale dialog is never dismissed again or kept alive. The test starts progress, takes the latest ProgressDialog from ShadowDialog and checks that it is showing. It then calls showResult from a separate thread, joins it, idles the main looper and asserts the dialog is no longer showing. That checks the dismissal is not dropped when the result comes from the worker.